Saving an auto-reply can fail silently. If no seller ID can be resolved for the user, or anything throws while the save request is being built or sent, the caller is never notified. The UI can then wait forever with no error shown. Every failed save should be reported as a failure.

In saveAutoReply, the method looks up the seller ID through the login adapter and returns with no notice if it is empty. The whole body is wrapped in a try block whose catch is empty. Both paths end without touching callback. Only the async request's own listener, further down, can report an outcome, so a caller waiting on onSaveFailure or the success hook stays stuck in a pending state.

The fix is to call callback.onSaveFailure() in both places: before the early return when sellerId is empty, and inside the catch. I'm reusing the existing failure callback instead of adding a new error type, because callers already handle it. One thing still needs a look: if the exception is thrown after the request has been dispatched, the listener might also fire, so onSaveFailure could be called twice. That is probably harmless, but worth checking. Tests should cover two cases. An empty sellerId must produce exactly one onSaveFailure. An exception thrown by the login adapter must also produce onSaveFailure.